When an order's products finish loading, the callback that delivers them should post an OrderProducts event for that order number onto the pending-orders view model's event stream. It currently refers to the view model's event stream by a name that no longer matches, and it needs to use the current one so products reach the orders screen.

In MultiCallback, the branch that handles an order-products result casts the object to a List and checks that pendingOrdersViewModel and the order number are non-null. It then reads the view model's `events` field and posts a new OrdersViewEvent.OrderProducts with the order number and list through com.bumptech.glide.f_2.N. That field name is what needs fixing. The view model's observable event holder is probably exposed as `eventLiveData` now. Other handlers that post to view models are being aligned the same way. For example, the feed detail consumers move from getEvents() to a direct `events` field.

I keep the local variable name `events` and its type, v_2<SingleEvent<OrdersViewEvent>>. Only the source expression changes, to `eventLiveData`, so the null checks and the event that is posted stay exactly as they are. I also need to check whether other users of PendingOrdersViewModel still read `events`. A test should show that a successful products callback delivers OrderProducts with the matching order number and list to observers of the view model.